The favorite-content search in ContentImageVideoViewModel subscribes on a scheduler taken from an unclear local wrapper, d6f, through a call, b(), whose meaning is not obvious. This work should plainly run on RxJava's standard IO scheduler, as the other scheduler users across the codebase are meant to, so that the threading is clear.

Right now the searchFavoriteItems chain calls .q(d6f.b()) to pick its subscribe scheduler, then .k(cj.a()) for delivery, before subscribing a BaseRspObserver. The name d6f is unclear, and so is what b() returns, so a reader can't tell which thread the network search runs on. Other files are moving from local Schedulers, WorkerSchedulers and RxSchedulers wrappers to io.reactivex.schedulers.Schedulers. I want this file to follow, asking for Schedulers.io() by name, which is what a network search needs.

To keep the edit small I import Schedulers under the alias d6f, so only the import line and the call change. Spelling it Schedulers would read better, but that is a wider rename I can do later. The observe side, cj.a(), stays as it is. I still need to check that q is the subscribeOn-style operator, and that the chain's types match io.reactivex, so the real Scheduler type fits. A test should confirm the search is subscribed on the IO scheduler and its results still reach onRspData.